On the settings window, the advanced list box runs past the bottom of the usable screen. The title takes 0.183 of the usable height (height without the navigation bar), and the list begins right below it, but the list is sized at 0.823 of that height. On a 1000 px screen the list ends at 1006 px, so its last 6 px are cut off or hidden. The list should end exactly at the bottom of the usable area.

In $define, 高级列表框1 gets its top edge from 0.183 times 取屏幕高度_不含导航栏() and its height from 0.823 times the same value. Both are rounded with 取整. The two fractions add up to 1.006, not 1, so the list always overruns the usable height by 0.6%. The doc comment states this plainly: 183 to 1006 on a 1000 px screen. It is simply an arithmetic mistake in the height fraction. The top position is fine.

The smallest fix is to change the height fraction to 0.817 so the two fractions add to exactly 1. I will also update the comment so it says the list takes the remaining 0.817 and ends at 1000. Another option is to compute the height as screen height minus the top offset, which would stay correct if the title fraction changes later. However, every other control here uses the same literal-fraction pattern, so I will keep that style for consistency.

Rounding is an edge case. Because each product is rounded on its own, the two rounded values may not always add up to exactly the screen height, which could leave a one-pixel gap or overlap. That is acceptable. A test should check that, for typical screen heights, the list's top plus its height does not go past 取屏幕高度_不含导航栏() by more than rounding.